The blocking first-value config lookups in MediaBreakSlotController still use BlockingValueSubscriber and BlockingFirstValueSubscriber. The rest of the codebase is moving to one shared pair of names for this subscriber. This controller should follow suit, so all the config-lookup sites read the same and compile against the same types.

In two places MediaBreakSlotController waits for the config stream's first emission and falls back to WatchConfig.DEFAULT. One is the unconditional lookup. The other runs only when configHolder.cachedConfig is null. Both declare a BlockingValueSubscriber and build a BlockingFirstValueSubscriber. Sibling classes such as MediaAdSlotController, MediaBreakAdLayout, TimingHeaderWriter and ClientReportSender are switching to a BlockingSubscriber declaration with a FirstValueSubscriber instance. Left alone, this file would be the odd one out, and it probably stops compiling if the old names go away.

I'm only renaming the declared type and the constructed class at these two sites. I'm not touching the subscribe call, the SubscribeHook read from ErrorReporter6.onSubscribeHook, the error handling or the fallback. That keeps the blocking behaviour identical, provided FirstValueSubscriber blocks on the first value the same way the old class did, which still needs a look. Any remaining references to the old names elsewhere also need finding. A test should check that an empty or null-emitting stream still yields the default config and that a real emission is returned.